The predicate class for long values, with its two variants IS_POSITIVE and IS_UNSET, is written against unclear types: a base class J4.j_2, an interface I4.l_2, and a pair type w4.g_2 whose value is read from a field named k. That makes it hard to read and keeps it out of step with neighbouring classes being moved to standard Kotlin types. It should use the real Kotlin lambda, function and pair types, with exactly the same results.

Today this class extends J4.j_2 and implements I4.l_2. It casts its argument to w4.g_2 and reads the number from the pair's field k. With kind 0 it treats a null pair as -1 and returns true only for values above 0. With the other kind it returns true only for a non-null pair whose value is exactly -1. Other classes in this package, such as StateSyncAction and ViewModelInitializer, are moving to kotlin.jvm.internal.Lambda together with Function1 or Function0. So I give this class the same shape: it extends Lambda, implements Function1, and casts to kotlin.Pair. The value it reads was k, which I take to be the second component, so it becomes getSecond(). That is probably right, because the predicate is about the value, but it still needs a check against whatever builds these pairs.

A null pair keeps its asymmetric handling: it counts as false in both branches, by different routes, and I leave both routes alone. The switch and the two static instances do not change. Callers that take these predicates as I4.l_2 probably need to accept Function1 now, so I still have to look at them. A test should pin down kind 0 with null, 0, -1 and 1, and the other kind with null, -1 and 0.